On the home screen tab bar, the Me and More tabs have no text title under their icons. The only way to tell what they are is a word drawn inside the icon itself. That word has to be legible: it needs a colour that clearly stands out from the icon's shape, and the icons need to be visible with a real size. This should be checked automatically so a later styling change cannot quietly make those tabs unreadable.

The home screen tests already drive the GuideTab with id mTabbar, selecting tabs and checking scroll positions. Nothing checks what the Me and More tabs look like, though. Tab 3 shows a user_icon and tab 4 a tab_icon in their custom views, and each relies on a word painted inside the icon. If a tint or a drawable change made the word the same colour as the shape, or hid the icon, no test would notice.

Comparing drawable resource ids or tint values would tie the test to how the icon is built. So I plan to render each icon into an ARGB_8888 bitmap and classify the opaque pixels by approximate luminance. Bright pixels, above 120, count as the shape. Dark pixels, below 60, count as the word. I require more than 100 shape pixels and more than 50 word pixels. Pixels that are partly transparent or mid-grey are ignored, so anti-aliased edges don't matter. I pin the configuration to w360dp-h640dp-xhdpi so the sizes are deterministic. Before drawing, I assert that each icon is shown and has a nonzero width, because a zero-sized bitmap would throw and a hidden view would pass for the wrong reason. The failure message reports both counts so a regression is easy to diagnose.

The test only assumes a light shape with a dark word. If the design inverts that, the thresholds will need revisiting. Only the test file changes here; the layouts and drawables are expected to satisfy it already or are probably being adjusted alongside.